The number keypad mishandles a negative first number, one that starts with a minus sign. For example, "-5+3" is treated as a subtraction when "=" is pressed, so it does not give -2. Pressing "+" again after "-5+" or "-5-3" adds a second operator instead of merging it. A leading minus should count only as the sign of the first number. The "+", "=" and "." keys should then behave as they do for positive input.

Today the helper uses `hasMinusSymbol()` to decide whether an expression is a subtraction. That check is true for any minus, including a leading sign, so "-5+3" reaches the subtraction branch on "=". There, splitting on `MINUS_SYMBOL` gives an empty first part and "5+3". The decimal-point branch makes the same mistake with input like "-5". On "+", the current guard, `(hasAddSymbol() || hasMinusSymbol()) && !isStartWithMinus()`, is false for anything that starts with minus, even "-5+" or "-5-3". So the merge logic is skipped and another operator is appended.

I want a minus to count as an operator only when it appears after the first character: `txtBefore.lastIndexOf(MINUS_SYMBOL) > 0`. I'm not patching the `isStartWithMinus()` exclusion, because one position test covers all three keys in the same way. I'm also keeping `hasAddSymbol()` unconditional on "+". "-5-3" still splits with an empty leading element, so the subtraction branch's indexing probably needs a look. The sibling input helper needs the same rule and also escapes "+" in its splits, so I should check how this file splits on `ADD_SYMBOL`. Tests should cover these cases: "-5" then "+" gives "-5+"; "-5+" then "+" gives no second operator; "12-" then "+" gives "12+"; "-5+3" then "=" gives -2; and "-5" then "." gives "-5.".